When a second translation request starts while an earlier one is still running, the earlier request's cleanup clears the shared job reference that now belongs to the newer request. After that, the newer request can no longer be cancelled. Each request's cleanup should touch only its own job.

Right now translationApiCall assigns a fresh Job to the shared retrofitJob field and runs the Retrofit call in withContext(Dispatchers.IO + retrofitJob!!). The finally block sets retrofitJob to null unconditionally. According to the comment, a new call cancels the in-flight one. That earlier call then unwinds and its finally runs after the new call has already stored its own Job in retrofitJob. So the stale cleanup wipes the newer reference, and cancelApiCall() or the next call finds nothing to cancel. The `!!` read of the shared field is also fragile, because it can observe another call's value.

My fix is to create the Job as a local before the try block. I assign that local to retrofitJob, pass the local to withContext, and in finally clear the field only if it is still identical (===) to the local. I prefer this over dropping the nulling altogether, because the comment relies on finished jobs not being cancelled later. A test should start one call, start a second while the first is pending, let the first finish cancelling, and then check that cancelApiCall() still cancels the second.